The dropoff message handler is still written against the old RideMessage type and an older chat and session API. Its base class, ChatMessageUseCase, now takes RideMessage2, and the sibling handlers (cancel, offer, option details) are moving to it too. The handler has to be ported so that it compiles against the current model and services. Its behaviour must not change: ack-only passes still return early, a previous in-progress dropoff is still closed, and a null dropoff still leaves the session's dropoff alone.

Today DropoffMessageHandler takes a RideMessage and passes it to ChatMessageUseCase with type 14. That constructor now expects RideMessage2, so the parameter type and import have to switch. The handler also calls APIs that the migration replaces. It builds the ack with manager.createAckTask, and I move it to createMessageHandler. It finds the current chat message with chatService.currentMessage() and closes it with markHandled. The base class now reads chatService.getLatest() and closes a message by setting inProgress to false and calling insert, so I do the same here rather than keep a separate "mark handled" path. On RideMessage2 the type is not a plain Int, judging by the offer handler's toInt() comparison, so the check becomes type.toInt() == 14. The dropoff is applied through session.assignRoute instead of setDropoff.

I keep the control flow exactly as it is. The ack-only pass still returns before any dropoff state is touched. The in-progress check still runs before super.process, which itself closes any in-progress latest message; my check only covers type 14 first. The null-dropoff guard stays. One thing still needs a look: whether sessionId on RideMessage2 is nullable, since the cancel and offer handlers force-unwrap it, and assignRoute may need the same. Tests should pin down three cases: an ack-required message only sends the ack; an earlier in-progress type-14 message gets inserted with inProgress false; and a null dropoff never calls assignRoute.